The composable lambda dispatcher class `z1_2` is hard to read and review. Its local names contradict what the values are. A nullable Boolean is called `javaClass`, a checked-change callback is called `exceptionOrNull`, a modifier is called `onDismiss`, and the tab row's measure block calls the position list `indicators` and a content width `indicatorH`. The bottom-bar branch also holds the navigation controller under an unclear type. I want every case to use names that say what each captured value is, and the bottom bar to receive a properly typed navigation controller. Behaviour must not change.

`z1_2` switches on an integer case and, in each branch, casts three captured values plus the lambda arguments before calling a composable: `ActionScreen`, `EditScreen`, `DetailScreen`, `FormScreen`, `ToggleRow`, `FormSection`, `ItemRow`, `SelectRow`, `BottomBar`, and a few internal helpers. The casts and call order are right, but the local names are often wrong. Case 13 calls a `SelectRowState` `horizontalScroll`. Case 11 passes an `Item` as `title`. Case 16 calls a modifier `onDismiss` and its content `confirmButton`. The final branch swaps them outright: the `w2.r_2` modifier is called `content` and the trailing `q2.d_2` content lambda is called `modifier`. So `modifier.invoke(composer, 0)` reads as if a modifier is being invoked. Anyone working here has to recheck each cast to know what they are looking at.

The fix is to rename locals so each one matches its role at the call site. I take the names from the positional parameters of the called functions and from what the value does: `state`, `modifier`, `content`, `onSubmit`, `onTextChange`, `checked`, `onCheckedChange`, `item`, `onOpen`, `onRemove`, `selected`, `onClick`. I could add comments above the misleading names instead, but then the names and comments would disagree, and that is worse. Renaming locals is purely local. Every cast target and argument order in cases 1 through 16 and the final branch stays exactly as it is.

The tab-row measure block (case 2) needs the most care, because arithmetic hides behind the names. The captured `q2.d_2` goes to `scope.z(s7_2.Tabs, ...)`, so it is the tabs content. The two functions passed into `r7_2` are the divider and the indicator. The per-tab list of `m7_2` holds an offset, the cell width, and a content width, so `tabPositions` fits better than `indicators`. The value clamped to at least 24 is the content width at `maxH`, capped at the cell width and less the inset on both sides. It is not a height, so `indicatorH` becomes `contentWidth`. The comparison `contentWidth < min` and the offset `scope.L(ref.element) * t` stay untouched.

Case 17 is the one spot where more than a name changes. The third capture was cast to `m6.a0_2` and then handed to `BottomBar`. I cast it to `NavHostController` and import `androidx.navigation.NavHostController`, so the type says what `BottomBar` is given. This only works if the captured object really is a `NavHostController` at runtime. Otherwise the stricter cast throws where the old one passed. I still need to check where `z1_2` is built for case 17 and confirm a nav host controller is what gets captured, and that `BottomBar`'s parameter accepts it. The set becomes `tabRoutes`. The `l0` membership test, the group keys and the paired `composer.p(false)` calls stay the same.

In the final branch, the remembered callback built from `p0_2(state, 19)` is an on-placed handler, so it becomes `onPlaced`. The chained modifiers become `placedModifier` and `materializedModifier`. I drop the redundant `val item = innerPadding` alias and pass `state` directly. The remember pattern (`composer.L()`, compare against `i2.n_2.a`, `h0`) keeps its order, and so does node creation and the `content.invoke` before `composer.p(true)`.

No other file should need editing, since only private locals and one cast change. Tests should pin down behaviour that must not move. The bottom bar appears only when the current route is in the captured set, and an empty group is emitted otherwise. A tab indicator is never narrower than 24. Indicator offsets are the cell width times the index. Each screen still receives its callbacks in the same positions. A check that case 17 runs with a real nav host controller would catch a cast mismatch.